The code is full of casts that do nothing. Examples are casting a found view to Button or View only to call setVisibility, and casting getString results to String. They clutter the code and trigger compiler and lint warnings across the activities. Clean them up with no change in behaviour.

In this activity, the HelpUsButton lookup is cast to Button before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, the Button import has no other use here, so I can drop it too. The InitialID line casts the result of getExtras().getString("ID") to String, which is already its type. Removing both casts leaves the same calls. The same View methods run and the same string comes back, so the "Main" fallback for an empty ID still applies, and a missing extra still fails where it does now.

The same pattern appears in other activities, so I'll clear it there as well. That covers the ImageView and ToggleButton casts around setVisibility, setTag and setOnClickListener, a redundant (int) on Integer.parseInt, and more String casts on getString. Casts that are needed for subclass methods, such as TextView.setText, have to stay. There is no new behaviour to test. A clean build, fewer redundant-cast warnings, and a quick launch of each touched screen should be enough.